Most of the global search page does nothing. Submitting a query does not save it to the profile's search history, deleting the history has no effect, and cancelling an index refresh does nothing. The previous and next page buttons call the page loader with no checks, so they can go below page 0, past the last page, or start a load while another is still running.

The page should save and clear history, cancel a running refresh with a visible "cancelled" message, and page only within the results while no load is running. The index refresh itself can stay unavailable on the page for now.

Right now `ChooserActionReference` throws `UnsupportedOperationException` for kinds 4 through 9, the same as for 21–28. The search page therefore avoids these kinds entirely. It passes `none` for submit, history delete and cancel, and a no-op for the history toggle. Previous and next go through a local `onPage` lambda that calls `loadGuide(page + step, false)` without checking results, bounds or the loading flag.

Kinds 4–9 are the search page's actions over `EpgViewModel`. The names map as follows: the running job is `guideJob`, the state is `stateFlow` holding a `GlobalSearchState`, results are `pageHits`, history edits go through `sendMessage`, and page loads go through `loadGuide`.

I want to implement them in the reference's switch rather than as more lambdas in the composable. That matches how the neighbouring kinds dispatch, for example 10 calling `CatalogViewModel.refresh`. It also puts the guards in one place. Kind 4 simply calls a new `refreshGuide`. Its job is `SourceSyncTask` kind 15, which has no body, so the page keeps not offering refresh. The reference is ready for when that job exists.

Kind 5 runs in a fixed order. It cancels `guideJob` first, skipping this if the job is null. Only then does it copy the state with loading false and the localized "Aktualisierung abgebrochen." message. Cancelling first means a late result cannot overwrite the cancelled message.

Kinds 6 and 7 hand edits to `sendMessage`. Kind 6 sends `RememberQueryEdit` with the query read at call time; an empty query is passed on as is. Kind 7 sends `ClearHistoryEdit`. I still need to confirm that `RememberQueryEdit` resolves from this file. The saving itself is v0_2 mode 25. It runs the store write on the IO dispatcher and then calls a new `onHistorySaved` only if the same params are still active. On failure it sets a "Suchverlauf konnte nicht gespeichert werden." message instead. `onHistorySaved` reloads the history off the main thread. It writes the result back only if both params and revision still match.

For paging, kind 8 goes back only when `pageHits` is non-null, `page > 0` and no load is running. Kind 9 goes forward only when `(page + 1L) * pageSize < total`, with the same results and loading checks. The long literal keeps the product from overflowing int. With page 2, pageSize 20 and total 60, the product is 60, which is not below 60, so there is no next page. Both cases re-read the state's `page` when computing the target.

Beyond this file, `BrowseContent` needs to wire the new actions. It should drop the unguarded `onPage` and pass kinds 6, 7 and 5 for submit, history delete and cancel. The history toggle goes to `PlayerActionHandler`, and kinds 8 and 9 go to previous and next. Its comment should be updated so that only the index refresh is described as missing. `EpgViewModel` needs `refreshGuide` and `onHistorySaved`, and v0_2 needs mode 25.

Tests should pin down several things:
- Cancel cancels the job before the state update, tolerates a null job, and shows the cancelled text with loading false.
- Previous does nothing on page 0, while loading, or without results.
- Next does nothing at the page 2, pageSize 20, total 60 boundary, and does advance when total is larger.
- Submit passes the current query verbatim, including an empty one.
- Kinds 21–28 still throw.